Crash reporting needs better test coverage. When several native dumps are waiting and only one has a logcat file beside it, each upload should carry only its own logcat. Dumps without one should go up with no device log, not a neighbour's. When the crash host refuses an upload, the dump and the plain log should stay on disk so a later check can retry them; losing them would silently drop crash data. Today's test covers only one dump with one logcat against a server that always accepts, so neither behaviour is guarded.

The current test writes one dump (100.dmp), its logcat, and one plain log (200.log). It calls checkLogFile on a BuglyReport and waits for at least two requests to /index.php. It then reads the dump report as the first request and the log report as the second. It checks env, gn and the base64 minidump. It never looks at devicelog, and it only runs against a server that answers every upload. The pairing of logcat to dump and the failure path are untested. I still need to look at how checkLogFile finds the logcat for each dump and when it deletes or renames files. It is probably easy for a logcat to be read once and reused, or for a file to be dropped before the server has answered.

For pairing, I add 050.dmp and 150.dmp around 100.dmp, with no logcat files of their own. The wait becomes at least four requests. Because the order among dumps is not something I want to pin, I look up each dump report by its dumpfile field ending with the file name, rather than by position. The assertions are that 100.dmp's devicelog decodes to "logcat" and that devicelog is absent for the other two. The log report is still found by position, now the fourth request, so the test does rely on dumps going up before plain logs. That matches how the old test took the log as the request after the dump. The status request count stays at one, and 100.dmp.sended must still appear after a successful upload.

For failure, I stop the shared server and start a GameServer subclass on GameServer.configuredPort(), so BuglyReport reaches it at the same address. Its answer method records each /index.php body and then throws, and it defers to the normal answer for everything else, so the status call still behaves. The recording list is a CopyOnWriteArrayList because the server thread appends while the test thread polls it. I write 300.dmp and 400.log and wait until a body containing content=kept has been tried. Since the plain log goes last, that means every upload was attempted.

The subtle edge is timing. A refused upload completes on a background thread, and any wrong cleanup would happen just after the request, not before it. A short sleep after the wait gives that cleanup a chance to run before I assert that both 300.dmp and 400.log still exist. Without it the test could pass while the code still deletes the files.

For imports, the test needs assertNull, List and CopyOnWriteArrayList. The lookup helper keeps the by-name search in one place. If the pairing or retention assertions fail against the current BuglyReport, that code needs a fix too. Only a dump's own logcat should be attached, and files should be removed or marked sent only after the host accepts them.